Binding code hardcodes the integer 2 as the id of the view-model binding variable, both when setting it from activities and dialogs and inside the binding implementations. If the generated ids shift, the view model silently stops being bound. Refer to it by name instead.

Right now BaseActivity.initBinding calls binding.setVariable(2, viewModel), with a comment saying 2 is the generated id of the view-model variable. The reality-check dialog does the same. The binding implementations compare against 2 in setVariable, and all but ActivityOceansBindingImpl pass 2 to notifyPropertyChanged. Generated binding ids are probably assigned from the whole set of variable names in the module, so adding a variable can renumber them. setVariable returns false for an unknown id rather than throwing, so a mismatch would leave the view model unbound with no error.

I plan to import the generated BR class and use BR.vm everywhere 2 stands for the vm variable. Keeping a local constant of 2 would only move the same guess somewhere else. The comments that explain the magic 2 lose their purpose. Other users of setVariable or notifyPropertyChanged with a literal id still need a look. A test should check that initBinding returns true and that the binding's vm is the activity's viewModel afterwards.